The song list screen (LetrasActivity) does not compile. It extends an unclear base class, `h.j`, and calls constructors that do not exist, so the list and its search cannot be built or run. It should be a normal AndroidX activity that shows a vertical list of hymns and starts loading the lyrics on first entry.

Today LetrasActivity extends `h.j`, an opaque base type. The other activities and the click and search helpers are being moved to AppCompatActivity, so this one has to follow. Otherwise SearchTextWatcher, which now takes an AppCompatActivity host and casts it to LetrasActivity when the type is 0, would not accept it.

Two calls in onCreate are also broken. `new LinearLayoutManager(1)` passes an int where the constructor needs a Context, so I pass `this` and get the default vertical layout. The load branch shows the loading message and then builds `new LetrasLoader(this, null)` as the block given to `s_2.i(G.d(this), …, 3)`. I will use the same pattern as LetraActivity: a lambda over (scope, continuation) that creates `new LetrasLoader(this)` and calls `load(continuation)`. That means LetrasLoader probably needs a one-argument constructor and a `load` method, which I still have to check. The else branch still calls filterSongs. A test should check that the list gets a vertical LinearLayoutManager, that typing in the search field calls filterSongs, and that the loader starts exactly once when nothing has been loaded yet.